On the expense comparison screen, the "Please select month within 12 months" limit can be bypassed. If the start and end are more than one calendar year apart and the start's month number is later than the end's, the span is accepted. For example, 2020-12 to 2022-3 goes through even though it covers far more than 12 months. The rule should reject any range longer than 12 months, whichever picker is changed. Separately, amounts below one are shown without a leading zero, so 0.5 appears as ".50". They should read "0.50". The income comparison screen has the same two problems and should behave the same way.

Both pickers first check the start/end order. After that, the span check in the start picker fires only when selectedYear is less than the end year and the 1-based selected month is less than or equal to the end month. The end picker mirrors this with greater-than comparisons against the start. Neither condition looks at how many years apart the two dates are. A start two or more years earlier slips past whenever its month number is higher than the end's month. The check really only handles the case of being exactly one year apart.

I'll keep the existing month comparison, which is right for the one-year-apart case. I'll add a separate rejection for any year difference greater than one: the start year below the end year minus one, or the end year above the start year plus one. Converting both dates to a month index would also work. However, the current conditions already carry the 1-based adjustment (selectedMonth + 1) that matches the stored "year-month" text, and widening them keeps that intact. Edge cases to check:
- Same year: never trips the span rule.
- 2021-4 to 2022-3: still accepted.
- 2021-3 to 2022-3: still rejected, as today.
- 2020-12 to 2022-3: now rejected.

The income comparison screen gets the identical edit.

For the display, the pattern "#,###.00" has no required integer digit, so values under one lose their zero. Switching to "#,##0.00" keeps grouping and two decimals but always prints at least one integer digit. I'll apply the same pattern fix where the other screens format amounts with that pattern. Tests should cover the span cases above from both pickers, and check that format(0.5) yields "0.50" while larger values such as 1234.5 still group as "1,234.50". The shortened outputs with suffixes from format probably also need a look.